The VIP purchase screen has no view model in dependency injection, and the shared network API module is not loaded. Because of that, the screen cannot resolve its state or offer a choice between WeChat Pay and Alipay. Register both so the purchase flow can actually work.

Right now the application's Koin setup starts a single inline module. That module declares the take-photo view model through TakePhotoViewModelInitializer and HomeViewModel with one injected dependency. Nothing provides a VipBuyViewModel. The activity_vip_buy binding is about to route the wechatPay and aliPay clicks into mViewModel.setPayChannel. Without a registered view model, those clicks hit a null model and do nothing, or the screen fails when it asks Koin for the model.

I'll add VipBuyViewModel next to HomeViewModel with the same single get() constructor argument. Its dependency probably comes from the common networking library, so I'll pass AhzyApi.module as a second module to modules() instead of copying its definitions into the app module. I still need to check that AhzyApi.module does not redefine anything the app module already declares, and that it provides exactly what VipBuyViewModel's constructor expects. A test should confirm the Koin graph resolves VipBuyViewModel and that tapping each payment option sets the matching PayChannel.